The constants in CollectionHolderMV that name the helper class and method for the injected static call are called TRACEAPICALL and WRITE_METHOD. Those names don't match what they hold (CollectionHolder and "regist"), which misleads readers. They should be renamed to describe their contents, with no change in behavior.

CollectionHolderMV weaves a call before certain instructions. It loads slot 0 with ALOAD and then emits an INVOKESTATIC to CollectionHolder's "regist" method with the descriptor (Ljava/lang/Object;)V. The owner constant is derived from CollectionHolder.class.getName() with dots turned into slashes, but it is named TRACEAPICALL. The method name constant is called WRITE_METHOD even though the method it names is "regist". Neither name says what the constant holds, so the code is hard to read and looks like it refers to a different tracing facility.

I'm renaming them to COLLECTION_HOLDER and METHOD, matching the existing plain SIGNATURE constant, and updating the single visitMethodInsn call. Both are private static, so nothing outside this class can depend on them. The emitted bytecode stays identical, which means no new test is required. Existing weaving tests should still pass.